Symptoms logged exactly at the start of a window, such as midnight at the start of a day or month, never show up in that window. The current filter drops entries whose timestamp equals the start instant, so they vanish from every view. The window should include its start and exclude its end, so each entry falls in exactly one window. The current month's start date should also land exactly on the boundary.

When both start and end are set, the symptom query filters with timestamp>start AND timestamp<end. The comment above it even says both bounds are exclusive. Adjacent windows share a boundary, where one window's end is the next one's start, so an entry stamped exactly on that instant is excluded by both and shows up nowhere. Making the start inclusive with >= gives half-open windows: every instant belongs to exactly one window. I keep the end strict, because making it inclusive too would list a boundary entry in two windows. The no-bounds branch, which loads every non-deleted row, stays as it is, and I rewrite the comment to describe the new semantics.

The month setup has a related problem. It calls Calendar.set with year, month, day, and minimum hour, minute and second, but that call leaves the millisecond field from Calendar.getInstance() untouched. The month date therefore sits some milliseconds past midnight. If that date becomes a window start, an entry at exactly midnight would still be missed even with >=. So I also set MILLISECOND to its minimum. Whether other places build window bounds the same way still needs a look. A test should store symptoms at exactly start, just before end, and exactly end, and expect only the first two. It should also check that the month date has zero milliseconds.